The home drawer still calls several shared helpers by names that no longer match the rest of the app: the login-state and premium-state readers, the effect that refreshes premium status, the last-sync and pending-count readers, and the toast helper. Other files now use clearer, purpose-based names for these. The drawer has to follow so that the project builds and the names read consistently. Nothing about the drawer's behaviour should change: the sync row still appears only when logged in, and the same toasts show in the same cases.

Today the drawer's composable reads login status through AuthComponentsKt.loggedInState and premium status through SubscribedStateKt.premiumState. It runs SubscribedStateKt.SubscriptionEffect. Inside the logged-in branch it reads SyncSettingsKt.lastSyncTime and pendingCount. Its sync click handler shows toasts through FormatUtilsKt.showToast$default, a name whose form is unclear. The helpers themselves are renamed in their own files, so these call sites would no longer resolve. The names also say little about intent. "authorized", "isPremiumUser" and "CheckPremiumOnResume" say what each one answers or when it runs. "lastSync" and "syncCount" match how the sync row uses the values.

I'm only switching each call to its new name. I keep every argument exactly as it is: the (current, 0) composer arguments, and the (applicationContext, string, 0, 2, null) toast arguments. So the drawer's logic is untouched. The isLoggedIn(loggedInState) gate still decides whether the sync row is composed. The local variable names stay, so the surrounding code needs no edits. I could instead keep the old names alive as thin wrappers or deprecated aliases next to the new ones. That leaves two names per helper and invites drift, and nothing is gained when the callers can just move. So I update the callers directly.

The edge cases are the ones the drawer already has, and I'm careful not to disturb them. The connection state is still captured in the click lambda and read only on click, not during composition. When nothing is pending, the "up to date" toast still shows. When something is pending, the work is queued whatever the connection state, and the state only picks the message. The premium refresh effect is still invoked at the same point, before the drawer column is laid out.

Other callers of the old helper names probably exist elsewhere in the app and still need a look, since the rename has to be applied everywhere at once to compile. For tests, I want the project to build, and the drawer's observable behaviour to hold. The sync row should appear only when logged in, and clicking sync with nothing pending should show the up-to-date toast. With pending items, the click should queue work and show the message that matches connectivity.